The upload repository borrows helpers that belong to other feature code: it gets its context from a coupon screen's helper and compresses images, builds form parts and parses media types through app-specific device wrappers. That ties uploads to modules they have no business depending on. Uploads should rely only on the shared application instance, the image-compression library and OkHttp directly, and keep behaving as they do now. At the same time, the second upload target should be called "swap", matching the product's name for it, and the video result type should follow the upload package's naming.

Today, for anything that is an image, the repository takes a context from `SwapComposables.appContext()` and wraps the uri in `AppImage.create`. It sets the format to PNG and the quality to 80, turns the options into a task with `compressImage { }`, and calls `saveScaled()` inside `withContext(Dispatchers.IO)` because that call writes a file. The resulting file is logged and sent as a `multipart/form-data` body. The form parts come from `app.device.createFormPart`, and media types come from `app.device.parseMediaType`. None of these really belongs to uploading. They sit in coupon UI and device code, so the upload code cannot move without dragging them along.

The context comes from `BaseApplication.getInstance()`, the same source the uri helpers in `app.checkout.ui` already use. For compression I call the library directly: `Compress.with(context, uri)`, then `setFormat(Bitmap.CompressFormat.PNG)` and `setQuality(80)`, so the output settings stay the same. Then I call the `concrete { }` extension and `get()`. `get()` writes the file just as `saveScaled()` did, so it stays on the IO dispatcher, and I reword the comment to match. For form parts and media types I import OkHttp's `MultipartBody.Part.createFormData` and `String.toMediaType` under the aliases `createFormPart` and `parseMediaType`. I could rename every call site to the OkHttp names instead. The aliases keep the image branch, the plain-file branch and both video methods unchanged apart from the import, which keeps this change small.

The naming part is mechanical. `UploadType.EXCHANGE` becomes `SWAP`. It still shares `dataSource.submitOrder` with HIGO, while RENTAL still goes to `rentalDataSource.submitRequest`. A failed result still maps to an empty list through `getOrNull()`. `VideoUploadResult` becomes `UploadVideo`, which holds the same three values: url, name, and preview path. The preview is still built by appending `?x-oss-process=video/snapshot,t_1000,m_fast`, and it is null whenever the url is null. Both `uploadVideoByUri` and `uploadVideoByPath` keep their nullable return type. Every caller that passes `EXCHANGE` or reads `VideoUploadResult` has to change with this, so I need to search the project for both names. Any Java callers probably read the fields directly, and the `@JvmField` annotations on the new type keep that working.

There are a few edge cases. `queryDisplayName` may return null for a plain file, which then goes to `createFormData` as the file name, just as it did before, so I leave that alone. If `get()` fails, it now throws from the library instead of from the wrapper. The coroutine surfaces it the same way, but whether the library's exceptions differ still needs a look. The compressed file now lands wherever the library puts it, so I should check that the `File(file.absolutePath)` read-back is unaffected.

A test should pin down the routing: HIGO and SWAP both reach `submitOrder`, RENTAL reaches the rental source, and a failed result gives an empty list rather than an exception. It should check that an image is compressed to PNG before it is attached, while a non-image is sent from its uri under its display name. For videos it should check that a returned url produces the snapshot preview and a missing url leaves the preview null.